Across the app, including LingoesDictManagement, many statements cast a value to the type it already has, for example a String from Bundle.getString or a LayoutInflater from LayoutInflater.from. These casts add noise and trigger redundant-cast lint warnings. The code should drop them without any change in behaviour.

In LingoesDictManagement's message handler, the results of b.getString("ImportFile") and b.getInt("ResultCode") are cast to String and int. Both methods already return exactly those types. In setActionbar, LayoutInflater.from(...) is cast to LayoutInflater, which it already returns. None of these casts does anything at runtime. They only clutter the code and draw warnings. I remove them and leave the assignments alone.

I keep the cast of msg.obj to ArrayList<String>, because obj is declared as Object and that cast is needed. The same goes for the (LinearLayout) cast on customView.findViewById, since findViewById returns View. Other files in the app have the same redundant casts, on findPreference results assigned to Preference, on toArray with a typed array, and on List<String>.get. I clean those up the same way and keep the narrowing casts such as (ListPreference) and (PreferenceCategory). No new test is needed beyond checking that the build compiles and behaves as before.